In SearchFragment, two local variables are misleadingly named. In the list adapter's getView, the variable holding the recycled or newly inflated row view is called `layoutId`. During view restore, the deserialized metadata object sits in a temporary called `metadataJson`. The names should say what the values are, and behaviour should stay exactly the same.

In getView, the value is either convertView or the result of inflating the row's layout. Either way it is a View, not a layout resource id, and it is what gets passed to bindView. Calling it `layoutId` invites someone to treat it as an int. I'll rename it to `rowView`. The inflate call, the rowAt(position)!!.getLayoutId() lookup, the recycling comment and the groups().rowAt(position).bindView call all stay as they are.

In the restore path, `metadataJson` holds a VehicleMetadata read with getSerializable under the "metadataSerialized" key. It is not JSON, and it is used only once. I'll assign the cast result straight to `metadata` and drop the temporary. The key has to keep matching onSaveInstanceState, so I'll leave it untouched. Both edits are pure renames or inlining, so no new test is needed. Existing adapter and state-restore behaviour should still pass unchanged.